The emitter dispatcher keeps its type-to-emitter registry in a plain mutable map. Socket messages can be dispatched while emitters are still being registered, from different threads, so lookups can fail or the map can be corrupted. The registry needs to tolerate concurrent registration and dispatch.

DefaultEmitterDispatcher holds emitters in a mutableMapOf, which is a LinkedHashMap with no synchronization. dispatch reads from it to find the emitter for a message's type, and messages whose type has no emitter yet are dropped. That comment suggests registration can happen while messages are already flowing. Socket callbacks probably run on a different thread from the one registering emitters, so an unsynchronized map can miss entries or fail during a concurrent write. I still need to confirm the threading in the socket layer and the registration path.

I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Reads stay lock-free on the hot dispatch path, and the map's get and put calls keep working unchanged. One difference matters: ConcurrentHashMap rejects null keys and values. I should check that registration never passes a null type or emitter. Iteration order is also no longer insertion order, which probably doesn't matter for keyed lookup. A test should register emitters on one thread while another thread dispatches. It should assert that no exception occurs and that every message sent after its emitter is registered reaches it.